The radar image player misbehaves in a few ways. The "last frame" checks for play and next assume exactly ten frames, so they break when the frame count differs. The menu button stays hidden if the controls reappear during playback. The cached-frame count never counts the last frame, so loading never looks complete. The station name starts as null before it is set. Playback, navigation, menu access and load progress should work for any frame count.

Both the play/pause handler and the next button decide whether the slider sits on the last frame by checking whether progress / 10 equals size-1. That only holds when IMAGE_COUNT is 10, because the hard-coded 10 is really 100 divided by the frame count. I'll turn progress back into a frame index using IMAGE_COUNT, as progress * IMAGE_COUNT / 100.00, and round it instead of truncating. The progress value is probably set with integer division somewhere else, so a truncated reverse mapping could land one index short. With IMAGE_COUNT at 10, the result stays the same: progress 90 still maps to 9. I'll update the comment to say "maps back" rather than "divides".

getCachedCount loops while i < size - 1, so bitmaps[size-1] is never counted. The count can then never reach size, and any "all loaded" check is probably stuck one short. Looping to i < size fixes that, and the array is indexed up to size-1 elsewhere, so the bound is fine.

In the visibility callback, btnMenu is shown only when playerAssistor is null or not playing. ivNext is tied to playback for a reason, but the menu isn't, so I'll move btnMenu out of that condition and leave ivNext inside it. Giving stationName an initial value of "" avoids a null wherever it is probably read before it's assigned. Tests should cover: play at the last index rewinds to the first frame, next at the last index shows "最后一张", both with IMAGE_COUNT set to something other than 10; getCachedCount returns size when every bitmap is set; and the menu appears during playback.